When a user searches a page for more than one word, such as "los fusibles", the recognised page shows no highlight at all, even though the page matches the search. A single-word search is highlighted correctly. Each word of a multi-word query should be marked on the page, so users can see where their search terms appear.

HighlightRenderer splits the filter on whitespace into splitList, but it uses that list only to decide whether to trim `text`. It then compares every recognised element against that one string with startsWith, ignoring case. The comment admits the problem: a multi-word query matches only when a single element begins with the whole phrase. Recognised elements are probably single words, so a query containing a space never matches anything. The list of words already exists, so the simplest fix is to drop the trimmed/untrimmed phrase and highlight an element when it starts with any entry of splitList. I'll drop splittedText and update both comments to say this.

The empty or blank query still has to highlight every box. Its split should still yield "", which every element starts with, and I need to keep that in mind when I check the split. The test should run a two-word search on a real recognised page and count the highlight pixels. The waiting is unclear, because recognition runs in another process. The ImeAction search helper should move into ComposeHarness so the viewer tests can share it.